WebActivity's JavaScript bridge opens four other screens: the barcode scanner (on rescan events), the AR screen, the menu screen for orders, and the main screen with an action. It names each of them directly by class, so WebActivity cannot be built without the ui.main, ui.menu, ui.ar and ui.barcode screens. We want WebActivity to open the same four screens with the same extras and flags, but without a compile-time dependency on their classes. This lets it be built and moved on its own, the way callers of the main screen already are.

Today the JS interface methods menuEventReScan and eventReScan post a launch of barcodeLauncher with an Intent built from BarcodeScannerActivity::class.java. In dispatchBanaLab, the "AR" case builds an Intent for ARMainActivity and the "ORDER" case builds one for MenuActivity. startMainAction builds an Intent for MainActivity. Each of these is a class literal, which is why the file imports four activity classes from four packages. Those imports are the whole reason WebActivity is tied to them.

Navigator already holds MAIN_ACTIVITY as a class-name string, with a comment saying callers need not be built with it, so I follow that pattern. I add name constants for the menu, AR and barcode scanner screens next to it. I also add a small helper that builds an explicit intent through Intent().setClassName(context, className). Every call site in WebActivity then becomes Navigator.intent(activity, Navigator.X), and the four imports go away. I could also put setClassName inline at each site, or spell out the package strings locally. Either way the names would be spread across call sites, while the Navigator already owns them. Using the existing Navigator.open with a MainTab does not fit either, because startMainAction passes an action name and a Bundle under its own extra keys, not a tab.

The intent that comes back is a plain Intent, so everything after it stays as it is. That covers the ORDER_TYPE and DIVISION extras for the menu, the ActionKey_NAME and ActionKey_ARGUMENT extras for the main screen, the CLEAR_TOP | SINGLE_TOP flags, and the barcodeLauncher result path. The obvious risk is a typo in a class-name string, or a later rename or move of one of those activities. The compiler will no longer catch either; the app would only fail at runtime when the screen is opened. The constants therefore have to match the fully qualified names in the manifest exactly. The strings I write match the imports I am removing. Also, setClassName with a Context uses the app's own package, which is right here, since all four screens live in this app.

A test should check that each of the four Navigator constants resolves to an activity registered in the app. It should also check that the intents built for ORDER and startMainAction still carry their extras and flags. The Intent import itself is still needed, because the code keeps using Intent.FLAG_* constants. Whether other files still import these activities directly probably deserves a separate look.